When loading an initial population file, a >pam block that comes straight after the previous block's last matrix row, with no blank or other line between them, is silently lost, so the population comes out one short. Files written without separator lines should load every block. The existing rules must keep holding: a >pwm-props line applies only to the next block, and a file with no >pam is still an error.

In `loadInitialPopulation`, once a >pam header is found, the inner loop reads the four matrix rows. After parsing each row it reads another line with `br.readLine()`, and it does this after the fourth row too. Control then returns to the outer loop, which advances with its own `br.readLine()`. So the line right after the last row is skipped: the inner loop reads it and drops it. When that line is a blank separator, nothing is lost. When it is the next block's >pam header, that block is never seen. I want the inner loop to read ahead only while rows remain, which means only when `i < 3`. The outer loop then gets the following line. Probably no other caller depends on the extra read, but the parsing after the rows still needs a look. I am also moving the readers and writer in this class to try-with-resources so they close even on errors.

The test should build a file in which one block follows another directly. Trimming the trailing whitespace from the CCA block and adding a single newline before a TTG block should give that, assuming `TestFiles.pam` ends its output with separator whitespace. The test should pin down a population size of 3, a third PWM with pattern TTG, and unchanged behaviour for the >pwm-props fitness and for the missing-population error.